The customer service account id 10001 is hard-coded as a bare number in several places in the chat code. That includes the image upload tag, the chatId of outgoing customer service messages, and the image history check. Replace these with the shared account constant so that all of them agree and can change in one place.

The customer service presenter currently uses the literal 10001L twice. Once it is a local uploadTag passed to FileUpLoadUtils.uploadImageFile when re-sending an image. The other time it is assigned to msg.chatId before the message is stored through customerSevManager.createMessage. The image history presenter compares chatId against the same literal to decide whether to load media month by month. If the customer service id ever differed from 10001, these copies would drift apart without any error. I will use KefuAccount.officalId everywhere, which I assume holds that same id. The local uploadTag then goes away.

Passing the account id as the upload tag keeps today's behaviour only if officalId equals 10001 and has a Long type. I still need to check that. I also have to search for any other remaining 10001 literals. While I am in the code, I will replace the -7 magic action in the media adapter with MediaOpDialog.TYPE_LOCATE and drop a redundant cast. A test should confirm that customer service messages are stored with chatId equal to officalId.